Every button handler in the banker screen, and in the buy-block and trading screens, opens with the same four lines copying the screen's x, y, z and entity into locals before doing any work. The copies add nothing, bury the two lines that matter (send the press to the server, handle it on this side) and multiply across each button. I want the handlers trimmed to just that work. Pressing any button must send the same id and position and run the same client-side handling as before.

In the banker screen's init method, each of the three button lambdas (check balance, deposit, withdraw) declares locals x, y, z and entity, each assigned from the field of the same name on BankerGUIScreen.this. It then sends a BankerGUIButtonMessage with its id and the coordinates, and calls handleButtonAction with the entity. The locals only shadow the fields under the same names. A lambda body can name instance fields directly, so dropping the declarations leaves every later reference resolving to the same field.

Timing is unchanged too. The old locals were filled when the lambda ran, that is, on click. Referring to the fields directly also reads them on click, through the captured this. So whether or not those fields are final, the values sent match what they were before. One thing I have to check before deleting: no local or parameter named x, y, z or entity may be in scope in the init method itself. If one were, the lambda would capture that instead of the field and silently send different values. I could write this.x explicitly to guard against that, but the bare names keep the handlers shortest, so I'll confirm there is no such shadowing and keep them bare. If Player is no longer referenced anywhere in the file, its import becomes unused and should probably go.

The same cleanup belongs in BuyBlockGUIScreen's four buttons and TradeingScreen's six, so the screens stay consistent. Any other screen built on this pattern probably needs the same look. There is no new behaviour to pin down. A test or manual check should press each button and confirm that the message carries the expected id, 0 to 2 here, and the menu's position, and that the client-side handler receives the screen's entity.